When a setting object cannot be serialized before saving by path, the error is only printed and the save request goes out anyway, with whatever the writer holds, which may be an empty string. This can overwrite a device setting with bad or empty content. A serialization failure should send nothing and report a clear failure to the caller's callback.

Right now, in the save-by-path method, `XmlUtils.getInstance().serialize(obj, writer)` sits in a try/catch that only calls `printStackTrace`. Execution then carries on to `settingsApi.saveSettingByPath` with the writer's contents. The caller never learns that the save was broken, and a partial or empty payload may reach the device. The fix is to stop in the catch: call `clCallback.onResponse` with a failure result and return.

The tricky part is building a result of the callback's generic type `T`, which extends `EsdRequestResult`. I don't have a `Class<T>` handy, so I plan to read it from the callback's first generic interface via `ParameterizedType`. Then I deserialize a small JSON object with `failflag` "-1" and a `failmsg` through `GsonUtils.gsonToModel`. That probably matches how failure results are parsed elsewhere, but I still need to check it. The reflection only works for anonymous or concrete classes that directly implement `CLCallback<Foo>`. For lambdas, or callbacks implementing a different first interface, it can throw. In that case I return null, so `onResponse(null)` is possible and callers may need to handle it. A test should force serialization to throw and check two things: the API is never called, and the callback receives failflag -1.